Users can see a list of their favourite days in the selected book, but there is no comparable way to see the days they have written a note on. To find a note they have to scroll through the days one at a time. Add a notes screen that lists the days with a note in the currently selected book, shows the note text for each day, and jumps to that day when tapped, just as the favourites list does. It needs its own title and layout.

Today FavoriteVC asks DayModel.shared().getAll(true, null, false, false) for the favourite days of the selected book. It shows them through a SimpleDayAdapter with ContentType.verse, sets the title to favorite_title, and inflates vc_favorite. A tap selects the day and goes back to it. A notes list needs the same behaviour with a different query, different row content, a different title and a different layout.

Writing a second view controller would copy all of this, including the tap and back navigation, so I'd rather reuse FavoriteVC. I'll add a protected isNotes flag, false by default, that a NotesVC subclass sets to true. The flag then chooses notes_title or favorite_title, vc_notes or vc_favorite, and ContentType.note or verse. For the query I'll pass !isNotes as the favourites argument and isNotes as the third argument. I'm inferring that the third argument filters to days with notes, so I need to check getAll's signature to confirm. When isNotes is false, the call is exactly what it is now.

Other work: create NotesVC, the vc_notes layout and the notes_title string, and check that SimpleDayAdapter actually supports a note content type. The flag has to be set before onCreateView and the title code run, so the subclass should set it in its constructor. A test should check that NotesVC lists only days with a note from the selected book, that each row shows the note text, and that FavoriteVC still lists favourites exactly as before.